When a saved battery widget is opened in the widget detail screen, its preview does not show the transparency the user chose earlier. The saved text colour and background colour come back, but the background image is drawn as if the alpha setting had never been changed. Users who open a widget to tweak it see a preview that does not match what is on their home screen, and they may save it again with the wrong transparency. The detail screen should restore the saved transparency along with the other saved settings when a battery widget loads.

When a widget config is loaded into the detail activity through onWidgetLoaded, BatteryWidget reads its stored BatteryCustomConfig into batteryConfig. It then calls onColorSelected with the text colour and onBackgroundColorChosen with the background colour. The saved alpha is kept in the config but never applied to the view, so the background stays at whatever opacity the layout starts with. The user's transparency choice is quietly lost from the preview.

The smallest fix is to send it.alpha through onIndexChanged in that same load block, next to the two colour calls. onIndexChanged is probably the handler the transparency slider already calls, so reusing it keeps one code path that turns a percentage into the image alpha on ivBg. I will not set imageAlpha directly in the load code, because that would repeat the percentage-to-0..255 conversion and could drift from what the slider does. One ordering point matters: onIndexChanged should run after batteryConfig is assigned, in case it reads or writes back into the config. I still need to check that onIndexChanged does not fire save or listener logic that is wrong during a load. I also need to check that a default alpha, probably full opacity, leaves freshly created widgets looking the same as before.

The test builds a WidgetConfig for the XPanel_Mlik_TEA_BEAR_22 type, whose BatteryCustomConfig has alpha set to 40. It launches WidgetDetailAct with that config and calls onWidgetLoaded, then idles the main looper. It then asserts that ivBg's imageAlpha equals 40 * 255 / 100. That checks both that the saved value is applied and that it is scaled from a percentage to the 0..255 range. The test needs HiddenResourceShadow so the widget's resources resolve under Robolectric. ivBg comes from the com.thorough.ttbz R class rather than the app's R.